The centering layout manager misbehaves in two ways. When it is built with only a context, scrolling deceleration is never set up the way the other constructor does it. In vertical lists, the "first visible item" logic measures the offscreen threshold against the child's width instead of its height. Both should behave correctly.

The single-argument constructor of CenteringLinearLayoutManager only calls super(context). The three-argument constructor probably sets up deceleration through calculateDeceleration(context), but that still needs a look. If it does, anyone using the short constructor gets fling or snap math based on an uninitialized deceleration value. The simplest fix is to call calculateDeceleration(context) after super in the short constructor too. I'm not restructuring the constructors to delegate to one another, so nothing else about construction changes.

In the position calculation, the horizontal branch advances pos when the child's left offset exceeds a seventh of its measured width. The vertical branch compares getTop() against getMeasuredWidth() / 7, which is a copy-paste slip. It should use getMeasuredHeight(). For tall narrow rows the old check advances too early, and for wide short rows it advances too late. A test should cover a vertical list where width and height differ, with the top offset just above and just below height/7. Another test should construct the manager with only a context and check that deceleration is initialized.